Two comments in DataMigrationTask call the migration-running state "flag B" and describe cancelling "the alarm" for the saved UUID. The code actually clears a migration-running flag and cancels work by UUID. The comments should describe what the code does, so readers aren't confused.

The shutdown receiver's onReceive handles only Intent.ACTION_SHUTDOWN. It calls appUtils.setSavedMigrationRunning(context_, false) and then unregisters itself. The finally block in doWork calls the same setter with getApplicationContext(). Both comments call this "flag B", a label that is unclear and probably means nothing to a new reader. The receiver comment also speaks of cancelling an alarm. Since this is a Worker keyed by a saved UUID, the thing cancelled is most likely the work, not an AlarmManager alarm. I should still check the cancellation call in the receiver before I reword it.

I'll rename "flag B" to "the migration-running flag" to match setSavedMigrationRunning, and say "work" in place of "alarm". I'm keeping the statement that the finally block runs on success, failure and exception, because that holds for a finally. This touches comments only and changes no behaviour, so no test is needed.